The adaptive section layout still reads the old model state for the home feed: its source, content, pending and updating flags, message and collapsed flag. The feed's state has been reworked elsewhere. It now reports loading, refresh and load-more progress as separate flags, reports a cache-freshness value, keeps a whole-feed error apart from a paging error, and tracks whether the feed has been presented. This layout needs to work from that reworked state. Both the wide and compact variants should still get the right progress flags, the cached indicator and any error to show, including paging errors.

Today the layout holds a `ModelState` and, once it knows the layout is not the simple case, compares `scope.getMaxWidth()` with 600. At 600 or wider it calls `WideSectionLayout`, and below that it calls `CompactSectionLayout`. Each call sits inside its own `composer.U` group with a distinct key and closes with `p(false)`. Both variants get `content`, `pending` and `updating`, a `fromCache` boolean that is true only when `source == ContentSource.Cached`, and the state's `message`. The compact variant also gets the inverted `collapsed` flag as its first extra argument. The state type has been replaced by `FeedState`, so the field type, the constructor parameter and every read need to move over.

Most fields have a direct counterpart. `freshness` against `Freshness.Cached` replaces the source check, and `fromCache` stays true only for the cached value. `isLoading`, `isRefreshing` and `isLoadingMore` fill the three progress slots in that order. I still need to check the parameter names in `MoreMenuSheetScaffold` to confirm that each slot really means initial load, refresh and load-more. Otherwise the positional swap could quietly cross the spinners. The compact variant gets `!hasPresented` where it used to get `!collapsed`. The inversion stays, and I update the comment to match.

The error is the one real choice. The new state has a whole-feed `failure` and a separate `pageFailure`, but the layouts still accept a single error. I could change both layout signatures to take two errors. That would spread this change into the scaffold, and the single slot already covers what the screen needs. So I pass `failure` when it is non-null and fall back to `pageFailure`. A whole-feed failure outranks a paging one, and a paging failure on its own is still shown instead of being dropped. I have to check that both fields are the type the layouts expect. I also need to update the callers that build `AdaptiveSectionLayout` so they hand it a `FeedState`.

Tests should cover the width boundary: exactly 600 takes the wide path, and anything below takes the compact one. They should check that `fromCache` is true only for `Freshness.Cached`. For the error they should check three cases: a feed failure wins when both errors are set, a page failure alone is passed through, and null is passed when neither is set. Each progress flag should reach the matching parameter. The compact layout should get the negation of `hasPresented`. Crossing the width threshold should keep the group keys separate and balanced.